Loading a puzzle cutout atlas opens a stream for the atlas file and parses it, but the stream is never closed afterwards. Each load leaks an open handle, which adds up when many puzzles are loaded. The stream should be released once parsing finishes, including when parsing fails.

Right now DefaultCutoutLoader picks an input stream based on the cutout's storage type. For the file-system case that is a FileInputStream on cutout.atlas. It wraps the stream in an InputStreamReader and hands that reader straight to the Gson instance from GsonFactory.createGson() to decode an Atlas. Nothing ever closes the reader or the stream under it, so every load leaves a file descriptor, or an asset or resource stream, open until the GC finalizes it. If fromJson throws on malformed JSON, the stream leaks too.

The fix I want is to wrap the reader in Kotlin's use block and parse inside it. Closing the InputStreamReader also closes the stream under it, and use closes even when an exception is thrown, so I don't need a separate try/finally or a second close call. After parsing, the code that maps atlas.pages into CutoutGroups works on the parsed object alone and stays the same. A test should check that the stream is closed after a good load, and also after a parse failure.